On the series details screen, three views in the video details binding have names that do not match what they do. `favoriteImage` is really the icon that switches the season between the episode list and episode cards. `actionsLayout` is the button that opens season selection. `relatedRecycler` holds the season's episode cards. Anyone reading the fragment, the toggle observer or the tests is misled by these names. The views should carry names that say what they are, and behaviour should stay exactly the same.

Right now `SeriesDetailsFragment` attaches click listener index 2 to `actionsLayout` and index 3 to `favoriteImage`. It gives `relatedRecycler` a horizontal layout manager and the featured adapter. `SeasonListToggleObserver` sets the `ic_card_list` or `ic_list` drawable on `favoriteImage` as the mode flips. The binding implementation pushes `seasonEpisodeUiModelList` into `relatedRecycler`. So "favorite" is a list-type toggle, "actions" is the season picker, and "related" holds the episode cards. I'm renaming them to `listTypeToggleImage`, `selectSeasonButtonLayout` and `seasonEpisodeCardsRecycler`. This is a pure rename: listener indices, adapters, layout orientation and drawables all stay as they are.

The rename has to reach every place that uses these names. That means the abstract `VideoDetailsBinding` fields and its long constructor parameter list, `VideoDetailsBindingImpl` (the `setTag(null)` call and the `setAdapterItems` call), the fragment, the observer, and this test. The constructor comment warns that same-typed parameters can be swapped silently, so I'll rename the parameters in place without reordering them. The layout XML ids probably need renaming too so the generated names line up; that needs a look. The test keeps its existing checks: tapping the toggle shows `season_details_container_cl` with two episode cards, a second tap restores `seasonEpisodesRv`, and clicking the season button opens `SeasonSelectFragment`.